This view model, like several others in the app, does not build cleanly. It imports `receiveAsFlow` from a package that does not provide it. Its combined booking-quote flows also wrap values in an unclear `Pair2` helper from the `unnamed` package, when the standard library already has suitable tuple types. The code should compile against the real coroutines API and use standard types, with the screen's quote and promo-code behaviour unchanged.

Today the file imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but that extension lives in `kotlinx.coroutines.flow`, so the import needs moving. The same fix is needed in the other view models that turn a `Channel` into a flow. Separately, `bookingQuotes`, `quotePairs`, `longTermFlow` and `onExitFlow` each combine a tab state, a quote and `promoCodeFlow`, and pack the three values into `Pair2(t1, t2, t3)`. Elsewhere `Pair2` appears with two type arguments, in `CashlessTab.PreBook` and `BookingDetailOptions`. I can't tell what this helper really is, and there's no reason to keep depending on it. Three values map naturally onto Kotlin's `Triple`, and the two-argument uses elsewhere become `Pair`. I'll drop the `unnamed.Pair2` import.

I'm choosing the standard tuples over a small named data class because they already give structural equality and `component1..3` destructuring. Whatever collects these flows can keep destructuring, and operators like `distinctUntilChanged` can keep comparing emissions by value. The part I still need to check is the consumers. If any of them read `Pair2`-specific property names rather than destructuring, they have to switch to `first`, `second` and `third`. A test should confirm that each combined flow emits the latest tab state, quote and promo code in that order, and that an equal repeat emission is treated as unchanged.